The tab title styling in TabTextStyler still sets its selected and unselected text colours through an older styling entry point. The rest of the codebase is moving to one consistent text-styling builder API for colour names. This class should move too, so all callers use a single API and the old one can eventually be retired.

Right now TabTextStyler walks the tabs and compares each index with tabLayout.getSelectedTabPosition(). It colours the selected title with t.selectedColor and every other title with t.unselectedColor, using ViewStyles.from(titleTv).textColor(...). If no tab is selected the position is -1, so every tab gets the unselected style. Text size and the fake-bold paint flag are set directly on the TextView, and I leave them alone. The only thing that needs changing is the colour call. Other files are being moved to ViewStyles.textBuilder(view).setTextColorByName(name). Using the same form here keeps colour lookup going through one path, so skin changes resolve the same way everywhere.

The replacement still takes the colour name as a string. Behaviour should match, provided setTextColorByName applies the colour right away, as textColor did. I should check that it needs no trailing apply() call. A test should confirm that the selected tab gets selectedColor, the others get unselectedColor, and all tabs get unselectedColor when the position is -1.